Several gallery classes and members have names that misdescribe them. The load listener is named as if it handled thumbnails, the PhotoViewAttacher holder property is called imageInfo, and the analytics logger is named as a view model. The names should say what each thing is, so that readers are not misled. Behaviour must not change.

In the gallery code, ThumbnailLoadCallback is really the ImageLoadListener that GalleryImageHolder passes to loadImage. On load it refits the zoomable view and fades the background to a palette colour. The holder's imageInfo is a PhotoViewAttacher built by ImageInfoProvider. GalleryFragment's viewModel is an AnalyticsLogger supplied by GalleryViewModelProvider. None of these names matches its type or job. I'll rename them to GalleryImageLoadListener, attacher with PhotoViewAttacherProvider, and analytics with AnalyticsLoggerProvider. Inside the listener, the locals map and pal become bitmap and palette. Only names change, not logic.

This test file uses the listener directly, so its import and the repeated onResourceReady call have to follow the rename. The test should keep pinning down the same behaviour. Calling onResourceReady twice with a bitmap drawable must still change the background each time. The resulting TransitionDrawable's first layer must not itself be a TransitionDrawable, meaning transitions do not nest. A project-wide search for the old names should confirm nothing else still refers to them.